ActionRunnable checks the overlay's visibility against a bare literal 0, and a comment has to explain that 0 means VISIBLE. This matches the other runnables and observers, which also use raw Android framework numbers. The check should read as the named framework constant so intent is clear without the comment, and behaviour must stay the same.

In ActionRunnable.run, type 0 starts observing the view model state. Every other type fades the host's overlayView to alpha 0 with a HostAnimatorListener, but only when getVisibility() equals 0. That 0 is View.VISIBLE, yet nothing in the code says so except the comment. The same habit shows up elsewhere: StateObserver calls setVisibility(0), DispatchRunnable passes 4 and -2, and SwitchRunnable passes 1028. I am replacing these with framework constants across those files so they read the same way.

Here I compare against View.VISIBLE, which needs an android.view.View import. The comment then only needs to say "currently visible". I prefer the constant to a local helper such as isVisible(), because it is the shared vocabulary the other files now use. The value is unchanged, so a test only needs to confirm two things. A non-zero type fades a VISIBLE overlay to 0 alpha. An INVISIBLE or GONE overlay is left untouched.